Two tests in the legacy questionnaire test class each repeat the same long sequence. It opens the survey drafts list, saves a titled draft with a fixed date and time, opens it, adds one yes/no question and waits for it to show. The only things that differ are the title and the question text. This duplication makes the tests hard to read, and any change to the draft-creation flow has to be made twice. The copies can also drift apart. I want the shared setup written once and reused by both tests, with each test's own behaviour left exactly as it is.

Right now surveyDraftIsWrittenThenSentAsFeedback and surveySentAgainAfterAServerErrorHasEachQuestionOnce both build a SurveyListActivity with Robolectric. Each clicks btnAddSurvey and fills the latest ShadowDialog's etTitle, etDoe ("2030-03-01") and etT1Time ("05:00 PM"), then taps tvOK. Each waits until the title appears in rvSurveys and climbs from the found view up to the RecyclerView's direct child so the row itself gets clicked. From there, each opens the child SurveyQuestionsActivity and goes through btnAddSurveyQuestion into SurveyQuestionCreateActivity. It enters a question with answers "Yes" and "No", confirms, goes back, and waits for the question to be shown. The sequences are identical except for the title string and the question text. The first test also carries a comment explaining that this list is what HomeFragment's survey button opens.

The need is plain deduplication. Roughly twenty lines are copied, and the only real variation is two strings. That suggests a helper that takes the title and the question and returns the SurveyQuestionsActivity. Both tests go on to work with that activity: one takes a screenshot and taps ivSend, the other sets the failNextSurvey property and sends. Returning the questions activity is the narrowest interface that covers both callers.

I'll make the helper static, alongside the other static helpers the class already uses, such as the chip-tapping one. It has to declare throws Exception, because until, child and waitShown are already used inside test methods that throw Exception. Each test still builds its own title with System.nanoTime(), so titles stay unique per run. The title is computed in the test rather than inside the helper, because the retry test probably uses the title afterwards to look up the stored survey's id. The HomeFragment comment moves into the helper, since it describes the flow and not the first test.

One option is to make the answers ("Yes"/"No") or the date and time parameters too. No caller varies them today, so adding parameters would be speculative; I keep them fixed. Another option is JUnit setup in a @Before method. That doesn't fit, because the title and question are chosen per test, and other tests in the class probably don't want a survey draft created at all.

The edge cases are the same as before the refactor. The lambda passed to until captures drafts and title, and both stay effectively final inside the helper. The draft variable is reassigned in the parent-climbing loop but isn't captured, so that's fine. waitShown is now called with the question parameter, not a literal, which gives the same behaviour.

No production code changes, and nothing else in the class depends on the removed local variables. The tests themselves are the check. Both should still pass, unchanged in what they assert: the first one sends the draft as feedback, and the second ends with exactly one stored survey_questions row for the survey's id after a failed first send. If either fails after the move, the extraction has changed the flow, most likely in the order of the clicks.